On the patient edit screen, the birthdate picker should not let a doctor choose a date later than today, because a birthdate in the future makes no sense. The date the doctor picks must also be the one that gets saved. Empty birthdates stay allowed and are still sent as null. The screen should share its date-field handling with the consultation screen's reschedule field.

Today the activity sets up the field with `birthdateTextView.getDatePicker().bindDate()`, imported from `app.appointment` and `app.hilt.store`. `PatientEditClickAction` reads the value with a different `getDatePicker` from `app.datepicker`. Nothing guarantees these two lookups return the same object, so the saved birthdate probably isn't tied to what the picker shows. The setup also sets no upper bound. I'll route both places through `ChatHelpers.getDatePicker(textView)`. It keeps one `DateFieldBinder` in the view's tag and creates it on first use. On that binder I call `DateFieldBinder.setRangeEndToToday`, which mirrors how the consultation note already caps reschedules with `setRangeStartToToday`. I prefer this to fixing the old extensions, because one lookup removes the mismatch.

Because the tag holds the binder, I need to check that nothing else writes `birthdateTextView.tag`. The `as?` fallback would silently replace whatever is there. The click action now reads `getSelectedDateTime()?.toLocalDate()`, so an empty field still gives null. `applySystemBarInsets` becomes a plain call on `root`, and I should confirm that form exists. Tests should check three things: the picker's maximum is today, a chosen date reaches the save call, and an untouched field saves null.